The OTP countdown timer, and the callbacks that touch the same activity bindings, cast `activity.binding` to `AbstractOtpBinding` or `ProfileBaseBinding` on every access. Every field access is hard to read and hides which binding type each activity really holds. Remove these casts so the code reads plainly and the compiler checks the binding types instead of a runtime cast. Timer and screen behaviour must stay the same.

Right now `onFinish` sets `timerText` to "1:00", colours `subtitleText` #005792 and enables both `subtitleText` and `titleText`. `onTick` shows whole seconds from `startValue / 1000`, greys the subtitle to #a3a3a3 and disables both views. Each of these statements begins with a cast to `AbstractOtpBinding`. `ActivityCallbacks` does the same for `otpInput.requestFocus()` and for the `ProfileBaseBinding` local. It also casts the result of `JsonConverter().fromJson(AllowedNetwork[].class, ...)` to `AllowedNetwork[]`. The casts are probably there because the `binding` fields are declared with a wider type. So the real fix is to give each activity's `binding` its concrete type, probably through a generic base, and to let `fromJson` return the requested type. Casting once into a local variable would only move the noise somewhere else.

I then drop every cast and the now-unused `AbstractOtpBinding` import in the callbacks. Other activities that share the base still need a look, so that each declares the right binding type. Behaviour must not change: the same texts, colours and enabled states, and the same truncation, so 59500 ms still shows "59". A test should pin the view states after `onTick` and `onFinish`, and check that the allowed-network parse still appends names.